The Robolectric app tests intermittently pick up leftover work from the previous test. Teardown stops the API server while the app's background calls may still be answering. A late answer then lands in the next test, for example as an error dialog inflated without an activity. Teardown should wait for the app to go quiet before stopping the server, so that tests stay independent.

Right now the add-card test's @After clears AppUtils.lastValue, resets the session through CoroutineHelper.setSession(null), and only then calls server.stop(). Nothing waits for calls that are still in flight. The answers come back on OkHttp, coroutine or server threads and post their follow-up to the paused main looper. Robolectric clears that looper between tests, so anything arriving late falls into the next test. Reordering the lines is not enough on its own. The wait has to happen before the server is stopped, because stopping it mid-request is what causes the error path.

I'm putting the teardown into one shared helper, Quiet.stop(server), and calling it first. It settles the looper and background work, then stops the server and signs out. The same change goes into every test class and into MemberHome.signOut. Probably the clearing of lastValue and the session stays in place after it, as harmless repeats. The thing to check is that a test ending with a request still pending no longer leaves a dialog or callback behind in the test that runs next.